The mentor Q&A room info and page state no longer match the Event and Lesson2 messages they read and write. Room info still looks for page state and page group state fields that the Event does not have, so page state is never carried across. Notices are typed inconsistently between room info and page state. Lasso state is written into a context field of a different message type. The room info should round-trip cleanly against the current schema. Page state should travel in the Event's lesson field, and lasso and notice data should survive serialisation.

Today `MentorQARoomInfo.fromProto` checks `hasPageState()` and reads `proto.pageState`. It also checks `hasPageGroupState()` and reads `proto.pageGroupState`. On the way out it calls `setPageState` and `setPageGroupState`. The Event message we build against carries the page state as a `Lesson2` under the name `lesson`, and it has no page group state message at all. So these accessors don't line up with the message. `MentorQAPageState` already speaks `Lesson2`, so the natural fix is to read it from `proto.lesson` and write it with `setLesson`. I won't invent a side channel such as `extra`, because `extra` already holds `roomOnMicState`. For page group state there is nowhere to put it, so I'll drop the write. On read I'll leave `pageGroupState` untouched rather than nulling it, and I'll note that in a comment so the omission reads as intentional.

Notices are the second mismatch. Room info builds `WidgetState<Any>` and page state builds `WidgetState<BaseData>`. Both should use `WidgetStateData` so the two paths agree on the payload type that `addNotices(it.toBuilder())` serialises. I'll also switch the final `build()` on the room-info builder to `buildChecked()`, which page state already uses for its settings. That keeps the two builders consistent.

In `MentorQAPageState`, the `context` field is a `CommonProto.Context2`, but `LassoState` works with `LassoStateProto`. I'll bridge them at the byte level. On read I'll parse `proto.context.toByteString()` as a `LassoStateProto`. On write I'll parse the checked lasso proto's bytes as a `Context2`. This only works if the two messages share compatible field numbers and types. I still need to confirm that in the proto definitions before relying on it. An incompatible field would be misread rather than rejected outright.

A test should build a room info with a page state that includes a lasso state, a couple of notices and a `pageGroupState`. It should run `toProto` and then `fromProto` into a fresh instance. The test should assert that the page state arrives via `lesson`, that the lasso state content is preserved, and that notice count and order survive. It should also parse into an instance that already has a `pageGroupState` and check that the value is unchanged afterwards. A second test should confirm that a room info with no page state produces an Event without `lesson`.